The train order list, like the other order lists, carries its own copy of the pull-to-refresh and load-more handling. The copies have drifted apart between screens. The list should keep its refresh and paging behaviour but share it with the other order lists instead of duplicating it.

Right now the train order list overrides onRefresh and onLoadMore itself. onRefresh returns unless canLoad() is true, clears the flag, turns on refreshLayout's spinner, resets the page to 0 and fetches page 1. onLoadMore does the same guard and fetches page + 1. Both hand off to a private loadOrders(page) that builds the request. That guard-and-page logic is repeated almost word for word in the estimate and international flight lists, each with small differences. I'm moving it into BaseOrderActivity: a default onRefresh and onLoadMore there call a protected requestPage(page). Subclasses then only describe how to fetch one page. The base stays open for screens that still want their own onRefresh and onLoadMore, which is why I give requestPage an empty default rather than making it abstract.

For this screen the base behaviour matches what it does today, so loadOrders just becomes the requestPage override. The request URL, tag and callback stay unchanged, and the parameter keeps the name page. The success and failure paths still have to advance the page counter and call finishRequest, which resets canLoad. I still need to check that. A test should pin down four things: a refresh that starts while a load is in flight is ignored, a refresh shows the spinner and requests page 1, load-more requests the next page, and loading works again after a request finishes.